The in-memory bitmap cache is written against a cache class called `e_2` from an import `b.b.e_2`, and it overrides methods named `d` and `b`. From reading the class you can't tell what it extends or which callbacks it hooks. It should use the standard LRU cache type and its documented size and removal hooks, with the same behaviour, so the cache is readable and maintainable.

Today MemoryImageCache keeps its bitmaps in an `e_2<String, Bitmap>` field. It builds it with a capacity of one sixteenth of max heap in KB and overrides `d(String, Bitmap)` and `b(boolean, String, Bitmap, Bitmap)`. From the bodies, `d` returns the bitmap size in KB, raised to 1 when zero. `b` logs "entryRemoved" and then takes the lock to update the soft-reference side structure. So these are clearly the per-entry size hook and the removal hook of an LRU cache. The names carry none of that. I'll switch the field and the anonymous subclass to androidx.collection.LruCache and rename the overrides to `sizeOf` and `entryRemoved`. The bodies, the capacity formula and the KB units stay exactly as they are.

The important thing is that the signatures match LruCache exactly. If `sizeOf` didn't override, every entry would count as 1 and the KB budget would be meaningless. If `entryRemoved` didn't override, evicted bitmaps would never reach the soft-reference set. `@Override` makes the compiler check both. I still need to check other calls on `memCache` elsewhere in the class (get, put, remove, evictAll and similar) that may use short names and need the LruCache equivalents. The androidx.collection dependency also needs to be available to this module. A test should fill the cache past its capacity and confirm two things: that eviction follows the KB sizes, and that `entryRemoved` fires with `evicted` true.